The card-drawing geometry and the game's shader programs still depend on the old graphics-package program base class. The renderer meanwhile mixes those classes with a separate set of programs from another package. Geometry drawing should work with the shared shader-program base in the render package, so that the background, card front, card back, picking and name programs can all be passed to the same draw call. This removes the split between two incompatible program hierarchies.

Geometry.draw currently takes the graphics-package Program and reads its positionAttribute and texCoordAttribute fields. It binds the vertex buffer and points the position attribute at offset 0 and the UV attribute at offset 12, with a 20-byte stride. It then binds the index buffer and issues an unsigned-short glDrawElements. The card programs (ClothProgram, CardBackProgram, CardFrontProgram, CardPickingProgram, NameProgram) are being rebased onto app.tarot.render.ShaderProgram, which exposes its GL handle as program rather than id. The renderer will hold these programs and pass them to geometry draws, so draw has to accept ShaderProgram. Otherwise none of the rebased programs could be used with it.

I'm changing only the parameter type and the attribute fields it reads, switching to vPositionLocation and vTexCoordLocation. The buffer layout, stride, offsets, index type and draw call stay exactly as they are. I could keep an overload for the old Program, but that would prolong the two-hierarchy split this work is meant to end. ShaderProgram probably resolves those locations from attribute names in the shader source. ClothProgram already declares vPosition, so the other shaders need a look to confirm their attribute names match. A missing name would give a -1 location, and the geometry would silently fail to draw. Other callers of draw and any remaining imports of the old Program also need updating. A useful test is that each card program reports non-negative position and texcoord locations and renders through draw.